The image picker composable still points at the old photo-source dialog in the `pickers` package. That dialog now lives in the app's dialog package under a different name, so the picker needs to use the relocated dialog. The camera launch also needs to pass a non-null URI so the picker compiles and works against the current contract types.

Right now `ImagePicker` imports `PhotoSourceDialog` from `pickers` and calls it with `txtAdd`, `showPhotoSourceDialog`, `backgroundColor` and the rest. The dialog has moved to `app.dialog` as `ImagePickerDialog`, so that import and that call both have to change. I am assuming the new dialog keeps the same parameter order; I still need to check its signature against the arguments passed here.

In the take-photo branch, `selectedImage.value` is set from `ImageFiles.getUriForFile` just before `takePhoto.launch`. The launcher probably expects a non-null `Uri`, while `selectedImage` holds a nullable one. It is assigned on the line immediately above, so `!!` is safe enough there and clearer than adding a local variable. Any other callers of the old dialog need a look too. A test should show that choosing the camera option launches capture with the freshly created file URI.